The withdrawal-record list screen keeps a separate "loading more" flag only to decide whether to step the page counter back when a request fails. That flag has to be set and cleared in four places and is easy to get out of sync. Failure rollback should follow the same simple page-based rule the other list screens use, so paging stays predictable and consistent.

Today `TixiainActivity` advances `page` before a load-more, sets `loadingMore`, and clears it on success, on refresh and in `showErrorData`. The error handler decrements `page` only when the flag is set. But a refresh always resets `page` to 1, so `page > 1` already means "a load-more has advanced the counter." The flag carries almost no information beyond that and only adds bookkeeping. `NotifyMessageActivity` already uses the `page > 1` check, so I'll use the same rule here and delete the field and every write to it.

One case differs. With the flag, an error after a page has already loaded successfully leaves `page` alone. With the page check it decrements. This only matters if some request other than a load-more can fail while `page > 1`, so I need to check what else calls `showErrorData`. In `NotifyMessageActivity` I'm also dropping the `searchMap.put("page", ...)` on error. Its request path probably rewrites "page" before each call, as `refreshData` does here, but I still need to confirm that. A test should check three things: a failed load-more from page 1 brings `page` back to 1, a failed refresh keeps it at 1, and the next load-more after a failure asks for the same page again.